In GridAdapter, getItem and getItemId call their parameter "id" even though it is a list position. getView also holds a dead boolean guard that is never true. This is misleading to read, so the adapter should say plainly what it does and behave exactly the same.

Right now getItem(int id) returns list.get(id), and getItemId(int id) returns the same int. In both, the value is an adapter position, not a record id, so the name suggests a lookup that never happens. In getView, a local boolean b is set to false and never changed. It wraps the GridViewHolder creation in if (!b), so that branch always runs and the flag adds nothing but noise. I'll rename the parameter to position and make the holder creation plain inside the convertView == null branch. I'm not building a real id mapping, because callers probably depend on getItemId returning the position.

Behavior must not change at all. getItemId still returns the position, getItem still indexes list, and holder is still created only when convertView is null. The same cleanup is going into HuntListAdapter and nearby classes. Since this is pure refactoring, a check only needs to confirm that item lookup and view recycling work as before.